Some dispatch branches in ReducerLambda exist only to render UI that is no longer used: the game-state screen and the checkbox composable. These dead branches keep pulling in UI and game types. They should go, so that dispatch carries only live behaviour and the unused UI can be dropped.

ReducerLambda switches on a kind number. Kind 13 casts the target to GameStateHolder and the argument to q0.r_2, then calls ComposeComponents.render with q0.b_2.A(1). Kind 16 casts the target to a () -> Unit and calls CheckboxComposables.render the same way. These two branches are the only reason the file imports GameStateHolder, ComposeComponents and CheckboxComposables. Related cleanup elsewhere removes UI entry points such as AppNavigation and the branches that call ComposeComponents.ActionButton and ToggleComposables.CategoryToggle, so these render paths are probably dead too. I remove both branches and their three imports and leave kinds 14, 15 and 17 untouched.

Before removing them, I still need to confirm that nothing constructs ReducerLambda with kind 13 or 16. The when has to keep an else or default branch so that an unexpected kind has somewhere to go. A test should check that every kind still in use dispatches as before and that the project compiles without the removed UI classes.